The app's navigation calls are inconsistent: screens go back through `navigateBack()` and go forward through a mix of member and free `navigateTo` helpers. The navigation API is being renamed, so every screen, including the avatar crop screen, needs to move to the new names so the project keeps building and reads consistently.

In the avatar crop screen, `appNavigator.navigateBack()` is called in three places. The first is when the source image fails to load or decode; there it runs after a warning log and before the `LaunchedEffect` returns. The second is the cancel callback. The third is after the crop completes, and the page is left whether or not the crop succeeds. The navigator's back method is now `back()`, with `navigate` alongside it, so each of these call sites has to switch over.

This is a pure rename. I keep every call in its current place and order, so the failure path still logs before it leaves, and a failed crop still exits without publishing a result. Other screens move to `back()` and `navigate(...)` in the same sweep, and the now-unused `navigateTo` imports are dropped. Any remaining callers of the old names probably still need a look. The check is that the project compiles and that cancel, a load failure and a completed crop each still pop exactly one screen.